The invasion job tests write throwaway invasion definitions into the galactic_invasions config folder. Their file names and ids use short prefixes such as g6a_, g6c_, g8b_ and g8e_, and these prefixes tell a reader nothing. Each test should instead use an id that states what it is, an invasion plus its purpose, so the fixtures are easy to recognise on disk and in command output.

In the admin job test, a one-wave invasion definition is written to g6a_fim.json with id g6a_fim. Then /dmzgalactic reload runs, and the test asserts that /dmzgalactic start g6a_fim returns 1. From there it reads the room id after "OK:", checks InvasaoDiretor.algumaAtiva(), and ends the invasion with /dmzgalactic invasao encerrar. The sibling tests follow the same pattern with their own prefixes: g6c_cliente, g6m_reuniao, g8e_execucao, g8b_tropa, g6f_dupla, g6p_pacto and g6p_trio. These names are opaque. I want one readable scheme across all of them: the prefix invasao_ followed by the test's purpose, so this one becomes invasao_fim.

The file name, the JSON "id" field and the argument to start have to change together. The start command probably looks the definition up by its id, so a mismatch would make the assertion on 1 fail. The JSON body stays identical apart from the id. Each test still needs a distinct id, because they all write into the same config directory. The diretor fixture becomes invasao_diretor rather than a tropa-based name, which keeps it unique. Other tests not in front of me may need the same rename. No new assertion is needed, since the existing start assertion already confirms the renamed definition loads and starts.